The layout listener for CustomImageView can only be referred to by the unclear name CustomImageView$OnLayoutListener. Callers should be able to implement and pass a CustomImageView.OnLayoutListener in the usual nested form, with its callback contract documented on the interface itself.

Right now the layoutListener field and setLayoutListener take a type named CustomImageView$OnLayoutListener. It is unclear why it has that form, but the dollar sign makes it awkward to name from other code, and nothing on CustomImageView documents when the callback fires. I plan to declare OnLayoutListener as a public nested interface inside CustomImageView, with a single onLayoutChanged() method, and point the field and the setter at it. That fixes the name where it belongs rather than just renaming a separate top-level type, which would leave the listener detached from the view it serves.

The interface's doc will say the callback runs after every layout pass while a listener is registered, whether anything changed or not. I still need to check that onLayout really calls it unconditionally and handles a null listener. The existing dollar-named type probably has to be deleted, and every implementer and caller of setLayoutListener has to switch to the nested name. A test should register a listener, force a layout pass with unchanged bounds, and confirm that onLayoutChanged still fires.